AccessDiagnosisInfo checks its length-prefix parcel mode through a holder field that the shared per-thread switch class does not declare, so it is out of step with the other engine Parcelables. It should follow the same per-thread switch as those classes. Otherwise it fails to build, or it picks a different layout than its peers when the mode is turned on.

Today both the Parcel constructor and writeToParcel of AccessDiagnosisInfo decide the layout from ParcelFlagHolder.lengthPrefixEnabled. The value counts as true only when it is non-null and TRUE. The holder now declares a single ThreadLocal<Boolean> called flag, and PSODataOperateAction and PSODataOperateActionList already read that field. The reference is stale, so I point both reads at ParcelFlagHolder.flag. I also fix the class Javadoc so it names the right field. I considered adding a lengthPrefixEnabled alias to the holder instead. I rejected it because a second ThreadLocal would be a separate switch. A caller setting one would leave this class in the other mode, and that is exactly the writer/reader mismatch the Javadoc warns about.

The null-counts-as-off check stays as it is, so an unset thread still takes the readFromParcel(in, false, 0, 0) path. The writer and reader must check the same field, or fields get misread. Any other code that still uses the old name needs a look. A test should round-trip an instance with the flag unset, false and true. It should also check that setting ParcelFlagHolder.flag changes this class's layout to match the other classes.